In the orbital change view, typing something that is not a number into the target altitude field, such as a stray letter or a half-typed value, makes the recalculation throw and crash the handler. Instead, non-numeric input should be ignored quietly, the same way an empty field or no selected satellite is handled now: nothing is recomputed and the previous figures stay on screen.

In OrbitalChangeViewModel, comboBoxItemChanged already skips the computation when getTargetRadius() is empty or value.get() is null. It then calls Double.parseDouble on the field text, and any non-numeric text throws NumberFormatException out of the handler. The comment there even notes this. A second method, further down, runs the same parse before calling orbitManipulation.orbitChange with the semi-major axis plus 6371 and the target plus 6371. It has the same problem.

I'll wrap each parse in a try/catch for NumberFormatException and return early. That matches the existing "leave the previous figures" behaviour and keeps the orbitChange call unchanged. I could pull the check into a shared helper or pre-validate with a regex. A local try/catch is the smallest change, though, and it lets parseDouble decide what counts as a number. I'll update the comment so it says non-numeric text is ignored rather than that it throws.

Edge cases: parseDouble trims whitespace and accepts "NaN" and "Infinity", so those still get through. Negative numbers do too. That behaviour doesn't change here. A test should set the target field to letters with a satellite selected, call both methods, and check that no exception escapes and the displayed values stay as they were. A numeric value should still recompute as before.